In the "others" gallery grid, selecting items is unreliable. After select all, the boxes look checked, but the delete action does not get every item, and sometimes gets none. Boxes a user ticks one by one come back unchecked after scrolling. Clearing the selection leaves the DELETE button on screen. The boxes should always match what is actually selected, select all should really select every item, and clearing should hide DELETE. The apk, audio and empty-folder grids have the same problem.

Right now `getView` branches on a `checked_All` flag. When it is set, the box gets its tag and `setChecked(true)` but no listener. Otherwise it gets `setChecked(false)` and then `mCheckedChangeListener`. `select_All` only sets the flag, so `mSparseBooleanArray` is filled only when a recycled checkbox still carries the listener and happens to fire. That is why the delete list after select all is partial or empty. The else branch also resets every bound box to false. On a recycled view with the listener still attached, that writes false under the new position, so a user's ticks are lost when a row scrolls back in.

I'll make `mSparseBooleanArray` the only source of truth and drop the flag. On each bind I detach the listener, set the tag, apply `mSparseBooleanArray.get(position)` (which defaults to false), and reattach the listener. Binding then never writes to the array. Only a real user toggle does. `select_All` puts true for every index up to `imageUrls.size()` and rebinds. `removeSelection` swaps in a fresh array, rebinds, and calls `showSelectButton` on the activity so DELETE hides. That call casts `context` to `GalleryAllOthersActivity`, so I need to check that every caller builds the adapter with that activity.

The same bug sits in the apk, audio and empty-folder adapters, so they get the identical treatment. Tests should check three things. After select all, the checked items equal the full list. A ticked box keeps its state after it is scrolled off and back. After clear, nothing is selected and DELETE is hidden.